Model constructors pass magic byte literals as element type codes, such as 12 for the destroyer monster. Nobody can tell which code means which element, and a typo or clash goes unnoticed. Each model should name its element type readably, and behaviour must stay exactly the same.

Right now DestroyerMonsterModel calls its CreepModel super constructor with (byte) 12 and isClone. Sibling models do the same with their own numbers: 13 for FlyMonsterModel, 40–42 for the fireball, death shot and iceball, 1 for WorldModel, and -1 for buffs. Nothing in the code links 12 to "destroyer monster", so the type IDs are tribal knowledge. I'll give the destroyer a named type under Constants.ELEMENT_TYPE and import Constants. The other models get the same treatment so the numbering lives in one place rather than being scattered.

The named constants have to be bytes with exactly the old values. Anything that compares or serialises the type, such as cloning or a lookup by type, must see no difference. The super call still goes first, so the existing comment about createComponents running while hp is 0 still holds. A test should check that each named value equals its old literal, 12 for DESTROYER_MONSTER for example, and that a constructed model still reports that type.